The feed backup helper no longer builds against the current app code. The article builder, category and feed repositories, file writing and preference parsing have all changed shape, and the helper still calls the old forms. The local RSS subscriptions it restores also have nowhere to be kept. Importing a preference backup should not fail when the text is missing or the backup holds no main preferences. Export to JSON and Markdown, and import of preferences, feeds, categories and local subscriptions, need to work again as before, so users can move their setup between devices.

Today the helper exports feed items by asking ArticleHtmlBuilder for each article's content, and writes the result through FileExporter.writeText. On import it parses a FeedmePreference from the raw text, saves and resets the main preferences, applies the accent colour, and saves the feed configs. It then saves the local RSS subscriptions through LocalFeedStore and creates or updates categories and feeds through CategoryRepository and FeedRepository. Most of these calls no longer match what their targets expose, so the file needs to follow them.

The builder and both repositories are now reached through an INSTANCE holder. It is unclear why they are shaped that way, but every call site needs the same prefix. CategoryRepository has also renamed its methods. The lookup used when the API gives no category id is getCategoryByTitle, and adding a category is saveCategory. The meaning is unchanged: find by name so an existing category is not added twice, and otherwise create one with the API id or a null id. Writing the exported text moves to FileStore.write with the same context, uri, mime and text. I keep the progress reporting and the success toast as they are.

Local subscriptions need a home. I am adding a small LocalFeedHelper object that keeps them as one JSON list in a file under the app root folder. Reading returns an empty list, never null, when there is no folder, no file or a broken file. Saving creates the parent folder and logs any error rather than throwing. A failed write of one list should not abort the whole restore. The import only needs saveFeedConfigs, but a getter that never returns null keeps other readers simple.

FeedmePreference.parse now wants a non-null string, while importPreference still receives a nullable text. I pass text.orEmpty() rather than changing the signature, because callers probably hand in whatever they read from a file. mainPreferences can now be null. The accent colour therefore has to be applied only when it is present, inside a let block, instead of dereferencing both fields directly. core.savePreferences still receives the possibly-null value. I should check that it accepts null and does something sensible, and that resetPreferences behaves well after an empty save.

I weighed guarding the whole import when mainPreferences is null, but the feed configs and local subscriptions in the same backup are still worth restoring. So only the accent colour step is skipped. The feed branch keeps its logic. A feed seen for the first time is created with its title and categories. Otherwise only the title, stored as an empty string when null, and the categories change before updateFeed.

Tests should pin down these cases:
- Importing null text does not throw.
- A backup without main preferences leaves the accent colour untouched but still saves feeds and subscriptions.
- Local subscriptions survive a save-then-read round trip.
- Reading from a missing or corrupt file yields an empty list.
- A category arriving without an id but with an existing title is not duplicated.
- An existing feed keeps its id while its title and categories update.
- Export through FileStore still reports fractional progress and writes the built text.